The interface called OnFailureListener is really a "task finished" hook: it takes the task itself, and the success-path dispatcher implements it. Real failure callbacks go through a separate ExceptionListener. The naming misleads callers. Failure listeners should receive the exception, and task-completion notification should be clearly named as such.

Right now SuccessDispatcher implements OnFailureListener and overrides onFailure(b_2 task), even though it fires when the task completes and only delivers a result if there was no exception. CompletableTask keeps its queue as a list of OnFailureListener and calls onFailure(this) on each entry. ErrorDispatcher uses the same shape and forwards the error through app.tasks.ExceptionListener.onException. The interface's own doc comment admits it takes the task rather than the exception. I could just rename the method, but then the public failure-listener type would still be the wrong one. Instead I'm introducing a completion interface, onComplete(b_2), for the dispatchers to implement. OnFailureListener becomes onFailure(Exception), which is what addOnFailureListener should accept.

SuccessDispatcher only needs its implements clause, its override and its import switched. Its body stays the same. ErrorDispatcher, CompletableTask's listener list, addListener and the completion loop all move to the new interface. Callers that import tasks.OnFailureListener need to point at app.tasks.OnFailureListener instead, and any remaining ExceptionListener users still need a look. A test should check that a listener added after completion runs at once. It should also check that a failed task calls onFailure with the stored exception and never calls the success listener.